Both BaseFragment constructors register the Chartbeat channel tracker on the fragment lifecycle through a call named `a(...)`, which is unreadable and unlike the lifecycle API elsewhere. Registration should use the standard, readable observer method so the code is clear and keeps compiling against the lifecycle library.

Right now, when channelUrl is non-null, each BaseFragment constructor builds a ChartbeatTracker from the broadcaster URL plus channelUrl and the screenName. It then hands the tracker to getLifecycle() through a single-letter method `a`. I can't tell from the name what that method does, and it isn't the documented Lifecycle API, so it probably only resolves against one particular build of the library. The intent is clearly to add an observer, so I'll call Lifecycle.addObserver in both constructors, the plain one and the one taking contentLayoutId. I'm keeping the null check, URL building, screenName and logger setup exactly as they are.

It still needs a look whether ChartbeatTracker implements LifecycleObserver, since addObserver requires that. A test should check that a fragment built with a non-null channelUrl has a tracker observing its lifecycle, and that one built with a null channelUrl has none.